The ticket list screen needs both the tickets on sale and the fan's ticket in use, but the subscription use case can only return the purchased ticket. The screen's view model should get both in one load, without changing how existing callers fetch the purchased ticket.

Today `SubscriptionUseCase` has only `invoke`. It takes a `SubscriptionLoadParam` and wraps `subscriptionRepository.getPurchaseTicket(param.ignoreCache, false)` in `Result`. `TicketMainViewModel` loads the tickets, then their ticket info, into `TicketMainState`, which holds a `List<Ticket>` and a nullable `PurchaseTicket`. Nothing in this use case supplies the list. I could change `invoke`'s result, but other callers probably depend on `Result`. So I am adding a separate parameterless call that returns both the tickets and the ticket in use.

For the ticket in use, this call reads from the cache by passing false for ignoreCache. `TicketListUseCase` is the one that asks the server and swaps in the listed ticket. I keep the second argument false, as `invoke` does, because its meaning is unclear to me. I still need to check that the repository exposes a way to get the tickets on sale.

The edge cases are a fan with no ticket in use, where the ticket info must stay null, and an empty ticket list. A view-model test against the backend server should pin down that the state ends up not loading, with the listed tickets and a null ticket info when there is none.